On the second tab, transcribing a recording whose audio file has gone missing leaves the "文字转写中..." loading dialog up with no message, because the engine never starts and never reports back. Instead, the dialog should close and the toast "服务器连接失败，请重试" should appear. Separately, a user who leaves the screen while a transcription is still running should still find the "-订单" order saved. Both behaviours need a test so they stay fixed.

Today the transcriber ignores what `NativeNui.GetInstance().initialize` and `startFileTranscriber` return. It also releases the engine only on the success path, after the result has been queued. When the file is missing, start fails and no finished result ever arrives. So nothing dismisses the loading dialog, no error reaches the callback, and the engine is never released. I am fixing this in the transcriber itself rather than checking for the file in the tab, because any start failure has the same effect. The transcriber will start the file only if initialize returned 0. On any non-zero code it will release the engine and report `onError("服务器连接失败，请重试")` on the UI thread after dismissing the dialog. It will also release the engine on every finished result, before that result is handled, so the empty-result error path no longer leaks it.

In this test class I am adding a case that drives the real `MainActivity` through an `ActivityController`. It taps `rl_main_two`, sets `tabTwoFragment.selectedRecord` to a record whose file I delete, and calls `processAudio()`. It then waits for that toast and asserts that "文字转写中..." is no longer on screen. Next, it starts a transcription of "rec01" and destroys the activity at once. It waits until Realm holds a `RecordResult` named "rec01-订单", which shows that saving the order does not depend on the screen being alive. I still need to check that the fragment's success callback does not touch views after destroy. Finally, it idles 600 ms, which probably lets the success callback's 500 ms delayed post run after destroy instead of leaking into the next test.